When the log view loads the saved log file and a read error happens partway through, the reader and the underlying file stay open. The user still gets the error dialog, but the file handles leak. They should be released every time, whether or not the read succeeds.

Right now LogActivity opens a FileReader on mLog and wraps it in a BufferedReader. It appends each line plus a newline to mLastSavedContent, and only after the loop calls br.close() and fr.close(). If readLine throws an IOException, control jumps straight to the catch, which shows the error alert, and neither close runs. I want to keep the existing catch and alert behaviour unchanged and guarantee cleanup. So I'm wrapping the read loop in an inner try with a finally that closes both readers. The outer catch still reports open and read failures the same way.

Closing the BufferedReader already closes the FileReader, so the second close is redundant. It's harmless, though, and I'm keeping it to match the current code. If the FileReader constructor itself throws, nothing has been opened, so no cleanup is needed. A close failure also lands in the same alert path. The same leak pattern shows up in SaneDroidActivity.save, where out is only closed when compress returns true, so that needs the same finally treatment. A test is hard to write for this, but at minimum reading a normal log should still fill mLastSavedContent line by line.